The account tab of the owner dashboard no longer compiles against the updated shared core code. The logout intent now needs a context. The profile's Dormelor registration status is read through a call rather than a property. The account screen should build again and keep its current logout and registration behaviour.

In AccountFragment, the isStatusOwnerLogout observer starts MamiActivity.logoutDabangIntent() only when the emission is exactly true, so null and false are ignored. That factory now takes a context, and the other pay screens already pass one. MamiDialogFragment passes requireContext() and the setting click listener passes its activity. Here I pass requireContext(). The observer runs while the fragment is attached, so that should be fine.

The registration branch reads profile.isStatusDormelorRegister as a property. The model probably exposes it as a function now, so it becomes isStatusDormelorRegister(). The null check on profile stays in front of it. A flagged profile still goes to RegisterDataActivity with the session user id, and a missing or unflagged profile still goes to account verification. Other callers of that flag or of the logout intent in this module still need a look. A test should check that only a true emission launches logout, and that the flag picks the right destination.